The date-editing test only covers a job with a single stored time record. It never checks editing an earlier record when several exist, or that the main screen's total and record count afterwards reflect every record, not just the edited one.

Right now editingDatesStoresThemOrRefuses stores one record, from 1000 to 1000 + HOUR, opens the edit list and changes its dates. It checks the refusal "Start time bevore End time!" and the stored result, then expects the main screen to show "[0] 2:0:0|#1|". With one record, a wrong record or wrong summing would go unnoticed. I'll store a second record from 1000 + 4*HOUR to 1000 + 5*HOUR. Then I'll fire "Back" on the list before editing, probably to step from the newer record back to the first one. The existing check that records().firstElement() becomes HOUR..3*HOUR shows whether the edit landed on the right record.

After "OK", the main screen should total the edited two hours plus the untouched hour, with a count of two. So the expected text becomes "[0] 3:0:0|#2|". The refusal steps and the later "Start" part of the test stay as they are. I'm only changing test data and expectations, not production code.